The Avoidance tutorial pages do not play their demos. Each of the three pages hands its demo to a shared task runner that picks the demo by a number code, but that runner probably is not in the build. The pages should work the way the Crossing pages already do. Each one shows its text and runs its scripted demo on a small road. On the first page, a rock row and two cars come down. On the second, the halves of the steering bar are pressed. On the third, cars and hearts come down. On every page the player's car visibly steers. The tutorial screen's test doc also lists Route, which it does not test.

Right now TutorialAvoidance2Fragment and TutorialAvoidance3Fragment set their text in onViewCreated. Each then posts a TaskRunnable built with a kind number, 12 or 13, plus the view and the fragment. Their null checks go through KotlinRuntime. The first page probably follows the same pattern with kind 11, but I need to look at it. Everything about the demos sits behind that TaskRunnable kind switch. If it is left out of the build, the pages cannot run their demos.

I don't want to bring back one big runnable keyed by integers. Instead I'll write the three demos as top-level Kotlin functions in app.scene, one per page. The fragments will post a lambda that calls setupBlocks2 or setupBlocks3 with the view and the fragment. The null checks will use kotlin.jvm.internal.Intrinsics directly. This keeps each page's script next to the code that builds the road for it. It also removes the magic numbers.

The layout should copy the game's screen. The road gets four lanes between two side strips, each strip a twentieth of the width. The wrapper is sized to the box inside the avoidance_tutorial_border_width border. The player's car is 0.6 of a lane wide and twice as tall as it is wide. Enemy cars and hearts wait above the box until they are sent down. Page two needs something the game doesn't have: a visible half of the steering bar that the script presses and releases. For that I'll add a small SteerButton view. It is not clickable, and it only changes its background colour between a pressed and a released shade.

There are a few edge cases. The box is measured from the wrapper's width and height, so the setup has to run after layout. That is why it stays deferred with view.post and not called inside onViewCreated. The loops should run in the fragment's lifecycleScope. That way they stop when the page is destroyed, and a paged-away fragment does not keep animating. The player's car needs a raised translationZ so that falling objects pass under it.

The test belongs in the existing TutorialRoadGamesTest, next to the Crossing one, and it reuses its tutorialOf and idle helpers. The header doc changes to name only Crossing and Avoidance. The test will walk the three pages, using the screen's next button to turn each one after the first. For every page, it finds the resumed fragment of the expected class and checks that the text matches tutorial_avoidance1, 2 or 3. It also checks that the wrapper holds exactly one AvoidanceCarView.

Then it checks what comes down on each page. Page one has one LaneView and two FallingImageViews. Page two has two SteerButtons. Page three has four FallingImageViews and two HeartViews. Last, the test records the car's frame.x, idles about 4.5 seconds (roughly 150 frames), and asserts that x has changed. A moved car shows that the script really ran, not just that the views were laid out.